Log calls across the packet reader, protocol codec and command helper pass severity as bare integers such as 0, 1, 2, 3 and 4. The same goes for the global `Log2.level` setting. Nobody reading `Log2.isLoggable(1)` or `Log2.log(..., 3)` can tell which severity is meant, and mistakes are easy to make and hard to spot in review. I want every call site to name its severity (debug, error, info, warn, fatal) instead of using a raw number. The numeric meaning and the runtime filtering must stay exactly as they are today, so no log output appears or disappears.

Right now `PacketReader` calls `Log2.isLoggable` and `Log2.log` with integer literals. The bad-header path, the illegal-length path and `isHeaderValid` use 1. The "Packet's length is" trace and the "Got packet, start parse..." trace use 0. The over-limit and buffer-reallocation messages are emitted at 3. Other classes follow the same pattern. `ProtocolCodec` uses 1 for parameter length mismatches, 3 for mask read/write failures and 4 for device parse failures. `UCommandHelper` uses 2 for send/receive tracing and 4 for command parse failures, and it sets `Log2.level = 1` on first use. The numbers carry no meaning at the call site.

Reading the messages alongside the numbers gives the mapping: 0 is debug, 1 is error, 2 is info, 3 is warn, 4 is fatal. It is not the ascending order one might guess, and that is exactly why literals are risky. Someone adding a new call would probably assume 2 is more severe than 1, and here it is not. I'll give `Log2` named level constants and replace each literal with the constant of the same value. Reordering the scale would change which messages pass the level filter, and that is out of scope. Wrapping logging in per-level helper methods would touch far more code than a rename does.

The key constraint is behavioural identity. Each constant must hold exactly the value it replaces. Every guard and every emit level must map one to one, even where they currently differ. In `PacketReader`, the over-limit branch guards on 1 but emits at 3. The abstract `PacketReader` variant guards the illegal-length message on 1 and emits it at 3. For this change I translate each number literally to error and warn. Whether those guards should match their emit levels deserves its own look. The reallocation message has no guard at all; I translate only its level.

Beyond `PacketReader`, the same substitution goes into the abstract `PacketReader` variant, `ProtocolCodec` (both the two-argument and the exception-taking `log` overloads) and `UCommandHelper`, including its `Log2.level` assignment. `Log2` itself needs the constants defined. Any further call sites elsewhere in the project still need a search for remaining literal levels, so the conversion is complete rather than partial.

A test should pin the constant values to the old numbers: debug 0, error 1, info 2, warn 3, fatal 4. If someone later renumbers them, the filtering semantics would silently shift, and that test would catch it. It would also be worth checking that with `Log2.level` set to error, `isLoggable` answers the same for each constant as it did for the corresponding literal.